The places-map API interfaces (nearby search, query search, autocomplete, geocode, static map) declare their return types with an opaque reactive type, `io.reactivex.j_2`. Its meaning is unclear, so the contracts are hard to read and implement. They should use the proper RxJava stream type, so callers and implementers know what they get and everything compiles against the real library.

Today `NearbySearchApi` returns `j_2<List<SESearchResultItem>>` from `createStartNearbySearchApi` and from the nullable `createSearchNextPage`, and `j_2<String>` from `createSearchAddressApi`. `QuerySearchApi`, `AutoCompleteApi`, `GeocodeApi` and `StaticMapApi` use the same type, as do the Naver and Google static map implementations. What `j_2` is remains unclear. The interfaces should name RxJava's `Flowable`, which is probably the type these calls already return. I will import `io.reactivex.Flowable` and change each signature. Each stays nullable where it was nullable today, so the null check on the next page is kept. I will not wrap the results in a new type, because that would change behavior and not just naming.

Other code has to move too. Every implementation, such as `NaverStaticMapApi` and `GoogleStaticMapApi`, must override with the same type. Also the `LocationApi` methods they call must really return `Flowable`. The odd operator names like `Z1` in those implementations still need a look. Each caller and test that subscribes to these methods must compile against `Flowable`. A compile check plus a test that `createSearchNextPage` still returns null after the last page would cover this.